ENOVIADateTime's date-time field cannot be final: it is transient and rebuilt from a hand-written milliseconds long during deserialization. The wrapped date time should serialize on its own, so the field can be final and serialization needs no custom hooks.

Today `dateTime` is a transient `DateTimeWrapper`. A private `writeObject` writes its value as a milliseconds long after `defaultWriteObject`, and `readObject` rebuilds it through `DateTimeWrapper.newDateTime`. That pattern forces the field to be non-final, because `readObject` has to assign it. It also keeps two pieces of code that must stay in step with the wrapper's internals. The root cause is that `DateTimeWrapper` is not serializable. It only holds a `long millis`, so there is nothing awkward about serializing it. I'll make it implement `Serializable` with an explicit `serialVersionUID`, make `dateTime` final and non-transient, and drop both hook methods so default serialization handles everything.

The byte format of `ENOVIADateTime` changes, so streams written under the old scheme probably won't deserialize. Whether anything persists these objects needs a look. The wrapper is mutable and arithmetic changes it in place, so whatever millis it holds when the outer object is written is what gets written. A test should round-trip an instance and check that the original string, both patterns and the millis survive, and that `compareTo` reports the copy equal to the original.